SuspendStateMachine2 and the other suspend state-machine classes extend a local Continuation2 base type. They don't plug into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations, so the coroutine library can create and resume them and pass them around.

Right now SuspendStateMachine2 extends Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores the WallpaperApi. It keeps a result, a label and saved int slots, which is the usual shape of a compiled suspend function's continuation. Because the base is the local type, callers holding a real kotlin.coroutines.Continuation can't construct it, and the runtime can't treat it as a ContinuationImpl. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. Adapting Continuation2 to sit in the hierarchy would keep a parallel type for no gain.

The same switch applies to the sibling continuations: OuterBoundContinuation, FsContinuation, SliderSuspend and others. Each needs the two imports and the new constructor parameter type. I still need to check the constructor call sites and any invokeSuspend or result-handling overrides against ContinuationImpl's signatures. I also need to check whether Continuation2 has remaining users. A test should build the state machine with a plain Continuation and confirm it resumes through label transitions to the completion.